In the Cezanne tabbed pane, a component set on a tab with setTabComponentAt does not appear inside that tab's bounds. Hovering a tab also does not mark it as the rollover tab. Custom tab components, such as closable labels, should sit in their tab, and hover feedback should work.

Right now CezanneTabbedPaneUI.installComponents calls super.installComponents. That puts tab components into Swing's own tab container. Our tabs, though, are drawn by TabbedPaneUIHelper's content panel, so the label ends up somewhere unrelated to getTabBounds. Basic's property handler also reacts to "indexForTabComponent" by moving the component back into that container. I'll drop the super call and add each tab's component to the helper's content panel instead. I'll wrap the inherited property listener so it ignores "indexForTabComponent". Our own propertyChange then re-adds the component, after clearing stale ones with removeNonTabComponents, and revalidates and repaints. The helper may still be null at that point, so I'll guard for it. Rollover never updates because the mouse listener is only registered as a mouse listener. I'll also register it as a motion listener, cast to MouseMotionListener, and remove it again on uninstall.

The content panel's layout probably needs to place these components inside each tab rect; that still needs a look. The test should set a JLabel on tab 1 and paint the pane. It then checks that the label's bounds, converted to pane coordinates, fall within getTabBounds for that tab. Last, it dispatches MOUSE_MOVED near the tab's corner and expects getRolloverTab to be 1.